The camera and storage permission code compares Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29. Readers must recall which Android release each number means. The checks should name the versions, with behaviour on every API level staying exactly the same.

In OneChuKuConfirmActivity's capture setup, the code picks a photo Uri by API level. At 29 and above it uses ObjectUtil.createImageUri. From 24 it uses FileProvider.getUriForFile with the ".fileImageProvider" authority. Below that it uses a plain file Uri. The thresholds are written as raw integers, and only the comment explains them. The same pattern appears in ChuKuConfirmActivity, CHuRuKuConfirmActivity, YiFeiZanWeightActivity, YiFeiRuKuWeightActivity and YiFeiBaoJingDetialActivity, so I am updating them together.

I'll replace 29 with Build.VERSION_CODES.Q, 24 with N and 23 with M. These constants are compile-time ints with the same values, so every branch keeps its current bounds. I am not touching the structure, for example flattening the nested else-if here, so that the change stays purely cosmetic. The `>=` and `<` operators must stay exactly as they are. The thing to pin down is that each API level, especially the boundaries 23, 24 and 29, still takes the same branch.